Callers of WarningDialogFragment meet several names for the same thing: more than one way to build a message-only or titled dialog, and several setters for the same button text or for single-button mode. The API should be consistent and unambiguous across all screens, so it is clear which text goes where.

In this fragment I have three warnings built with WarningDialogFragment.newInstance, each passing one formatted string: the cash-refund notice, which appears in two places, and the refund confirmation. Elsewhere newInstance also takes a title and a message. That makes it easy to misread which argument is the title. Callers also mix setPositiveText or setConfirmText with setOkText, and setNegativeText with setCancelText. I am moving everything to named factories instead of keeping newInstance as an alias, because the name should say what the strings mean. One factory takes only a message. The two-string form already exists as withTitleAndMessage. Keeping the old overload alongside the new names would keep the ambiguity alive.

Here only the factory name changes. The getString arguments, setCallback and how each dialog is shown stay as they are. Every other caller has to move in step. That includes the single-button case, which uses setHideCancel, and the button-text setters across the Java and Kotlin screens. I still need to check the remaining callers in files I haven't opened. A test should pin down three things: the message lands in the message slot, not the title; custom OK and cancel labels appear on the right buttons; and hiding cancel leaves a single button.